The response type the statement inquiry parser produces is called AccountListResponse2. The name hides what the type holds and suggests a second version of some account list. Give it a name that says it is the statement inquiry reply, so callers and readers can tell what they are handling.

StatementInquiryParser extends AbstractResponseHandler. It reports AccountListResponse2 as its response type and, in buildResponse, creates one and fills it. The account list is parsed out of the raw message through MessageFormat2.parseList with StatementsResponseFields.STATEMENTS, and the other fields are read through the format. The class itself holds a raw result code, a List of TransactionRecord called accounts, and an AuthenticationRequest. So it really is the statement inquiry reply. The "2" suffix and the "AccountList" name only mislead.

I am renaming the class outright rather than adding a subclass or an alias, because a second name for the same data would keep the confusion alive. The class moves to a new name, and its constructor is renamed with it. In the parser I update the class comment, the getResponseType return value and the local variable's type. The parsing stays the same. Any other code that refers to AccountListResponse2, such as callers, casts or serialization mappings keyed on the class name, probably needs a search and update too. A test should check that getResponseType returns the renamed class and that parsing a sample message still fills accounts and the status fields as before.